Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some files add comments just to explain this. This listener and the similar UI handlers should name the Android visibility states they mean, so their intent is clear when read. Runtime behaviour should stay exactly the same.

In PermissionCalculationsResponseListener, when constructionDetails is non-null, the code hides calculationInfoCard, submitLayout and detailsFillLayout with setVisibility(8). It shows detailsCalculationCard and setbackLayout with setVisibility(0). These literals match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the form-to-results switch readable. It needs an android.view.View import, because this file does not import View today. The same swap applies to the sibling listeners and observers that pass 8 and 0 to setVisibility. A few of them already import View for OnClickListener.

I am leaving the getVisibility() == 8 and == 0 comparisons alone in the toggle listeners, so those still use literals. They could be a later pass. The null check on constructionDetails and the silent return stay as they are, and so do the far and gcp handling after it. A behavioural test is hardly needed. At most, one could check that after a successful response the details card and setback layout are visible and the three form views are gone.